The category picker's list-item content is hard to read and maintain. Its fields, constructor parameters and calls use short, unclear names (`j0.g`, `j0.o_2`, `z.a_2`, `composer.p(false)`, `composer.f(...)`, `.k(...)`), so nobody can tell at a glance which focus objects, scopes or composer operations are involved.

I want this class written in terms of the standard Jetpack Compose types and composer calls it actually relies on, matching the other settings and dialog content classes. Behaviour should stay exactly the same: focus handling, click handling, row tags and recomposition skipping. Only readability and consistency should change.

Right now `CategoryItemContent` is a four-argument lambda that renders one category row in a lazy list. It stores a `focusManager` typed as `j0.g` and a `focusRequester` typed as `j0.o_2`, and it casts its first argument to `z.a_2`. It fills the dirty bits using `composer.f(itemScope)`. Each remembered block opened with `composer.startReplaceGroup(...)` is closed with `composer.p(false)`. The final row modifier is built as `restoredModifier.k(modifier)` before the `"category_"` test tag is applied. None of those short names says what it is, so every reader has to rediscover it from usage.

Usage is enough to decide each mapping:
- `p(false)` always follows a `startReplaceGroup` and its remembered value, so it is `endReplaceGroup()`.
- `f(...)` returns a boolean that decides between 4 and 2 in the changed-bit logic, which is the role of `changed(...)`.
- `k` chains one `Modifier` onto another, so it is `then`.
- The row's focus modifier is attached only when the state reader says so, and that object is a `FocusRequester`.
- The field already named `focusManager` is a `FocusManager`.
- The receiver of a lazy `item` content lambda is a `LazyItemScope`.

I map by type and role, not by field name. In `NavigationDrawerContent` a field called `focusManager` is really typed `j0.o_2`, and it becomes a `FocusRequester` there. I leave field names as they are so the rename stays purely about types and calls.

I could just add comments beside the unclear names, but that leaves the code lying about what it calls, and it drifts from the sibling classes. `SettingsContentLambda`, `ComposeContent` and `NavigationDrawerContent` are being moved to `LazyItemScope`, `RowScope`, `ColumnScope`, `MeasurePolicy`, `changed`, `endReplaceGroup` and `getCompoundKeyHash()` in the same pass. Using the real API names everywhere keeps them consistent.

The constructor signature changes for the `focusManager` and `focusRequester` parameters. Whoever builds `CategoryItemContent` must now pass values of those declared types. I need to check each call site to confirm the objects it already passes are those types, rather than assuming they compile.

The things that must not move are the bit arithmetic and group balance. The changed-bit fill stays 4 when `changed(itemScope)` is true and 2 otherwise, applied only when `(changed & 6) == 0`. Every `startReplaceGroup` must still pair with exactly one `endReplaceGroup`. The last call, right after `SettingsComposables.drawSwitchRow`, closes a group opened earlier in the method. I will confirm which start it pairs with, so an unbalanced group cannot slip in through the swap. The order `restoredModifier.then(modifier)` matters because modifier chains are order-sensitive, so I keep the restored modifier first.

For tests, the important point is that behaviour is identical. A UI test should find rows by the `"category_" + category.name()` tag and check a few things:
- Only the row the state reader marks receives the focus requester.
- Focus-change listeners are attached only on the branch that adds `onFocusChanged`.
- Clicking a row runs the remembered `onClick` and updates the selection state.

A recomposition check should confirm that unchanged rows still skip, which exercises the dirty-bit path that now goes through `changed`.